The hospital search fragment is out of step with the rest of the project. Its view lookups go through an odd `R.id_2` class where the other fragments and profile activities use the ordinary `R.id`. Its header setup also still uses the three-argument `HeaderMenuClass.InitFragment` call, while the laboratory, pharmacy, imaging and clinic fragments now pass their fragment manager as well. The hospital screen should build and behave like its siblings: the views resolve from the standard resource ids, and the header gets the same fragment manager access the other search screens have.

In `onCreateView`, the hospital fragment inflates `fragment_search_index_hosbital` and then resolves its views through `R.id_2`. That covers the list view, the search field, the search and location buttons, the city spinner, the retry layout, the filter list and its cancel button. The two buttons inside the no-internet dialog's holder view are looked up the same way. I can't tell why an `id_2` class was ever used. The companion activities are moving every lookup from `R.id_2` to `R.id`, so this file needs the same switch to stay consistent. If `R.id_2` stops being generated or referenced elsewhere, it has to switch anyway to compile.

The header call is the second problem. The laboratory, pharmacy, imaging and clinic fragments now call `HeaderMenuClass.InitFragment` with `getFragmentManager()` as a fourth argument. That probably means the helper's signature has changed, or gained an overload, so the header can open fragment-based UI. I'll pass `getFragmentManager()` here too rather than keep the three-argument form. Keeping the old call would either fail to compile or leave this one screen without whatever the manager enables. I still need to check which `FragmentManager` type the helper expects, support or framework, against what `getFragmentManager()` returns in `BaseFragment`. `getChildFragmentManager()` is an alternative, but the sibling fragments all use `getFragmentManager()`, so I'll match them.

The edge case is the id names themselves. Each one I switch (`listViewHosbital`, `HospitalFullName`, `imgSearch`, `imgLocation`, `AppCompatSpinnerCity`, `LinearLayout_internetTry`, `filterlist`, `btncancelfilter`, `btn_mobile`, `btn_wifi`) must exist as an `R.id` entry in the layout or dialog resource this fragment actually uses. Otherwise `findViewById` returns null and the casts or later `setOnClickListener` calls crash. The dialog lookups are the riskiest because they run only when there is no connection and the retry layout is tapped, so a mismatch there would show up late. I also need to search the rest of this file, beyond `onCreateView`, for any remaining `R.id_2` reference.

A test should open the hospital search fragment and confirm that the list, search field, spinner and filter controls are non-null and respond. It should also trigger the no-connection path and check that the mobile and wifi buttons in the dialog resolve and launch the network settings screen. Finally, it should confirm that the header initialises without error when given the fragment manager.